Chart layout code reaches into the metrics object through several overlapping fields and accessors: baseSize, spacing, padding and margin for distances, and getTextDefaults, getDefaults, getStyles and getTextMetrics for text styling. Each layout picks its own. Legend spacing, title spacing, label margins and default fonts should all come from one consistent source, so layouts stay in step and the metrics surface is simpler.

Right now LegendLayout sizes its entry spacing, its vertical padding (a factor of 1.2), and the half-unit reserve for non-vertical positions from metrics.baseSize. It takes its font source and font settings from getTextDefaults. The other layouts do the same job with different names: spacing in ChartTitleLayout and AxisLayout, padding in ColumnLayout, margin in DataLabelLayout, baseSize in ParagraphLayout. Text styling comes through getDefaults, getStyles or getTextMetrics. These all describe one base unit and one body text style, so I am moving every caller to defaultLineWidth and getTextBodyStyle. Keeping the old names as aliases would leave the scatter in place.

I keep every multiplier as it is (the .5, 1.2, 0.7, 0.45, 1.5 and 2 factors), so only the source of the unit changes. If defaultLineWidth differs from the old per-field values, legend columns, padding and label gaps will shift, and that needs to be checked. The metrics class itself needs updating, and probably any remaining readers of the old fields. Tests should pin the legend column width with and without keepPosition, the entry spacing, and that the fitted font comes from getTextBodyStyle.